The gift card item no longer builds against the current shared UI utilities. It still calls the old helper for converting sp to dp and passes an icon argument name that IconParams no longer accepts. Update it so the item compiles and looks the same as before.

QuameraGiftCardItem is a composable with two leftover uses of the old API. It sizes the payments_gift icon with a free function call, toDp(24.sp). It also builds the "more" button's right icon using IconParams(newIconRes = ..., iconTint = ...). The shared utilities now seem to expose the sp-to-dp conversion as an extension on the sp value. IconParams appears to take iconId across the codebase, since other call sites are moving away from drawableRes, iconResourceId and rightIconParams toward iconId and icon. So I'm making this file match that, not adding a compatibility overload or alias in the shared module. An overload would leave several spellings in use at once.

The fix is just renaming. The size stays at 24.sp converted to dp. The chevron drawable stays control_chevron_right_small, and the tint stays ContentSea. The TextWithIconRight `icon` parameter name was already correct here. No behaviour should change. Compiling the module and comparing an existing screenshot or preview of the item should show identical output.